The chat organizations list screen factory no longer fits the reworked BrickFragment base, which is no longer generic, and the screen's component builder API has changed too. This screen needs to compile and open against the new base and builder the way the other brick screens do.

Right now ChatOrganizationsListScreenFactory extends the generic BrickFragment<MessengerActivityComponent>. Its loadComponent awaits activityComponentAsync directly, then calls chatOrganizationsListBuilder().fragment(this).arguments(...).build().create(). The base class is now non-generic. Sibling screens read the component through activityComponent.await() and return Any, Any? or Brick from loadComponent, so this override's inferred generic return type and its use of the constructor parameter no longer fit. The organizations list builder's methods are now probably bindDependencies, bindRequest and getScreen. I'm assuming that from the pattern in the other screens, and I still need to check it against the builder itself.

I'll drop the type argument, declare loadComponent as returning Any?, and cast activityComponent.await() to MessengerActivityComponent, as ReorderPinsScreen and ChatStatusLoader do. Nothing changes in the constructor signature. If navArgs is not a ChatOrganizationsListArguments, the cast throws just as it does now. A test should open this screen with valid arguments and confirm that loadComponent returns the screen object.